In MyReplyDialog, calling setPhotoImage and initData together does not work as expected. Whichever one is called last discards what the other stored, so either the photo-selection flag or the header URL and title are lost. As a result, the photo button gets hidden, or the header and title come up empty. Callers need both pieces of configuration to survive regardless of the order in which they set them, so the reply dialog shows the right header and the photo option when requested.

Right now setPhotoImage and both initData overloads each build a brand-new Bundle, put their own keys in it, and call setArguments. Each call replaces the fragment's arguments wholesale. The javadoc on setPhotoImage already admits this. If initData runs second, mBundleKeyOfPhotoImage disappears and the check in the view setup reads false, so ivSelectPhoto stays hidden. If setPhotoImage runs second, mBundleKeyOfHeaderUrl and mBundleKeyOfTitle are gone. The setters are meant to be additive, so call order should not decide which keys survive.

My fix is to have each of the three setters start from getArguments() when it is non-null, falling back to a new Bundle only when there is none, and then put its keys and call setArguments as before. I'm choosing this over forcing a single call order or folding the flag into initData. Callers may only use one of the methods, and changing signatures would ripple into every call site. I'll rewrite the setPhotoImage javadoc to say the flag now coexists with initData in either order. I'll also adjust the comment near the getArguments().getBoolean check so it says a bundle from initData alone lacks the photo key.

Some edge cases stay as they are. Calling neither setter still leaves getArguments() null at that check, which the existing comment already warns about. The commentId, fromType, fromId and domain values remain plain fields and still aren't restored on recreation; that's separate. One thing to confirm is that BaseDialogFragment doesn't mind setArguments being called with the same bundle again. A test should call setPhotoImage(true) then initData, and the reverse order, and assert that the photo flag, header URL and title are all present in the arguments.